The included-binding fields in the binding base classes are being given names that match the include ids in their layouts. The hand-maintained binding subclasses still refer to the old names. In HeaderRecyclerBinding2 the two children are referenced as headerDetails and fragmentRecycler, which no longer fit the base class. Each subclass should use the new names, so the project builds again. It should also keep registering, executing, checking and invalidating both of its included child bindings, exactly as it does today.

HeaderRecyclerBinding2 has no bound expressions of its own. Its constructor hands the child bindings to the AbstractIncludeBinding super constructor and then registers them with setContainedBinding. The comment says this can only happen after super returns, because super assigns those fields. The rest of the class only forwards to the two children. executeBindings runs executeBindingsOn on each, hasPendingBindings returns true if either child is pending, and invalidateAll invalidates both before calling requestRebind. Today every one of those calls names headerDetails and fragmentRecycler.

The need comes from the base class. The fields it assigns are probably now headerInclude and toolbarInclude, so the old references will not resolve. I only rename the references and keep every call in its place and in the same order. The headerInclude call takes the slot that headerDetails has, and the toolbarInclude call takes the slot that fragmentRecycler has. The registration stays after super, the dirty-flag handling is untouched, and the comment that names the fields gets the new names. I should still check in AbstractIncludeBinding which constructor argument lands in which field, so that each name points at the binding it says it does. I don't add an accessor or alias for the old names; a plain rename keeps the subclasses as thin as they are.

The same rename has to reach every other subclass that touches an included child. VisitorMeetDetailBinding, FilterSheetBindingImpl, AppointmentApprovalBindingImpl, TicketDetailBinding2 and WorkOrderListBinding follow the same pattern, and probably others do as well. A useful test inflates the layout, sets a variable on one child, and checks that the parent then reports pending bindings. It should also check that executePendingBindings and invalidateAll on the parent reach both children.